Several names in the ad SDK's view code are misleading or meaningless. Examples are the constructor parameter in BannerViewImpl that shadows the mContext field, and the callback parameters "s" and "i" in the banner error handler. This makes the code hard to read and easy to misuse. The goal is clearer, descriptive names everywhere, with no change in behavior.

In BannerViewImpl the constructor takes a parameter named mContext. It shadows the field of the same name, so "this.mContext = mContext" and "new ADViewImpl(mContext,1,posId)" only work because the parameter is used on purpose, which is fragile. I'll rename the parameter to context and pass it to both super and ADViewImpl. In fetchAd, the onError override of ResponseEngine.OnResponseListener names its String and int parameters s and i. From the log message these are an error message and an error code, so errorMessage and errorCode say what they hold. I'll leave the log text itself ("s: ", "; i: ") as it is, so log output doesn't change for anyone grepping it.

The same cleanup fits the sibling classes. SplashViewImpl gets its onError int parameter renamed to errorCode, plus logo width and height locals that are currently named length and width. ADViewImpl has the misspelled mPopWidow and a layout-params local called img. DownloadFile has mPrefernces, a boolean return flag named s, and column-index locals. FloatAdImpl has a URL held in a variable called space. Parameter names in overrides don't affect the interface contract, so only each file has to compile. There is nothing new to test beyond confirming behavior and log output stay identical.